When a new Matrix project starts, MatrixMakeMediator passes the photo-selection action an empty LinkedList as its photo list. We want an empty ArrayList in its place, matching the list type used elsewhere. The behaviour stays the same: the new project starts with no images and no pages.

At present, a new Matrix project starts by building a MatrixOnSelectPhotosAction with the product type and the default spec. It then calls onSelectPhotos with an empty LinkedList<String> and the spec map. As the comment says, the same map serves as both options and spec. The empty list is only a marker meaning "no photos". Nothing is added to it or iterated in a way where LinkedList matters, so an empty ArrayList<String> does the same job. The surrounding code probably prefers ArrayList for list values anyway.

The change is small. I swap the constructor in that one call, and I replace the java.util.LinkedList import with java.util.ArrayList so no import goes unused. If onSelectPhotos is declared with a parameter type narrower than List, it needs a look. A test should confirm that a new Matrix project still starts with zero images and no pages, and that the spec still passes through unchanged.